The registration widgets label their analytics focus events with hand-typed string literals ("Password", "Phone", "Email", "Name", "Last name"). These names can drift or be mistyped. They should come from one shared definition of registration field names, so every widget reports consistent names.

PasswordWidget currently calls setOnFocusChangedListener with eventName = "Password". PhoneWidget, EmailWidget, PartnerIdWidget and FLOnWidget pass their own literals the same way. Nothing ties these strings to the analytics layer, so a typo or a rename there would quietly split events. I'll use the registration field names from the authorization analytics registration package instead. Adding a local constant in each widget would only move the duplication around. I'll switch every widget together so none keep a literal, and PartnerIdWidget keeps the same value it reports now.

I still need to check two things. The first is that FieldName.PASSWORD and its siblings hold exactly the strings used today, so existing dashboards see the same event names. The second is whether the type of the eventName parameter on AbstractCredentialWidget accepts these values as they are, or has to change. A test should focus and unfocus the password field and assert that the emitted event name matches the old "Password".